GetArcsPlayerReply can't yet be decoded from protobuf bytes or merged with another instance. Its companion delegates decoding to a helper that doesn't exist, so the message doesn't work. Reading it and merging two replies must work like the other generated messages do.

The companion's decodeWith already delegates to decodeWithImpl, but nothing defines it. The class probably also expects a merge helper for protoMerge. I'll write both as internal extensions next to the class, using the same shape the other messages are getting. Merging casts plus to GetArcsPlayerReply. If plus is null or a different type, the result is this unchanged. Otherwise the result takes plus's copy and concatenates the repeated arcsPlayer list and the unknownFields onto the current ones. That matches protobuf rules, where repeated fields append rather than replace.

For decoding, I run u.readMessage and handle field number 1 only. Each occurrence adds a Sequence<ArcsPlayer> to a lazily created ListWithSize.Builder, so repeated or split occurrences add up. Any other field ends up in unknownFields. When field 1 never appears the builder stays null, and ListWithSize.Builder.fixed probably turns that into an empty list; that still needs a check. Tests should cover decoding several field-1 entries into one list in order, an empty input giving an empty list, unknown fields surviving a round trip, and merge appending lists and ignoring a null or foreign message.